Playback session fields and setters are misnamed: MoviesActivity passes the current episode, requested file id, selected quality and selected languages through setters named for channel groups, indices, type filters and words. Next and previous availability goes through "ended" and "buffering". Callers and readers are easily misled. The names should say what the values mean.

Today MoviesActivity builds a PlaybackSession and calls setChannelGroup with the current episode, setRequestedIndex with the file id, setTypeFilter with Video.getSelectedIndex (which SeasonListFragment fills with the quality item id), and setRequiredWords with Video.getTags (filled from the variant's languages). It also passes "next episode exists" into setEnded and "previous episode exists" into setBuffering. VideoPlayerView then shows the rewind button when isEnded is true and the fast-forward button when isBuffering is true. So the behaviour works, but every name misdescribes the data. That is how "ended and favourite triggers rewind" ended up reading as nonsense.

I'm renaming rather than adding parallel accessors so there is one vocabulary. PlaybackSession gets episode, requestedFileId, qualityId, requiredLanguages, hasNext and hasPrevious. Video gets selectedQualityId and selectedLanguages. FavoritesStore, SeasonListFragment and VideoPlayerView switch to the new names. The related flags isVod, replayable and favorite become bookmarkable, censored and autoPlayNext for the same reason. This is meant as a pure rename, so a check should confirm the button visibility and auto-advance on completion behave exactly as before. Any remaining callers still need a look.